The shop screen no longer builds. It still extends an in-house base activity and imports a billing result type, a preference helper and a locale context wrapper from packages the project no longer provides. Its give-up dialog also calls the AlertDialog builder through short, unclear member names instead of its public methods. The screen should compile against the libraries and helpers the project uses now: the shared listeners/preferences helpers, the Play billing client types that the purchase helpers report, and the app's ViewPump context wrapping. What users see and what the screen stores in preferences should stay the same.

The activity extends base.BaseActivity and implements BillingHelper.BillingCallback and SkuDetailsLoader.SkuDetailsCallback. In attachBaseContext it wraps the context through localization.ContextWrapperHelper. In onPremiumUnlocked and onPremiumRestored it writes the limitedVersion flag through helpers.PreferenceHelper.setBoolean, and in onPurchasesUpdated and onPurchasesQueried it writes both the limitedVersion and premiumUser flags that way. In onBackPressed, when showGiveUpDialog is set and premiumUser is false, it builds a confirmation dialog. That dialog sets its message by assigning builder.a.g directly and calls g, e, c and h for the title, positive button, negative button and show. Those names are unclear and not part of the AppCompat builder's public surface, so the code cannot compile against the real class.

The purchase helpers now import com.android.billingclient.api.BillingResult, though none of their callbacks receives that type. ShopActivity still imports billing.BillingResult. Anything in the screen that handles a result has to use the same type the helpers use, so I switch the import rather than adding a bridge to the old class. The other billing.* imports (BillingServiceConnection, BuyIntentCallable and the rest) stay, since I have no reason to touch them here.

For the base class, the simplest target is AppCompatActivity. The screen already uses androidx AlertDialog, and the helpers only need an Activity. I still need to check that ShopActivity never calls a member inherited from BaseActivity; if it does, that call has to move into the screen. In attachBaseContext I use ViewPumpContextWrapper.wrap in place of the old wrapper. That only has an effect if ViewPump is initialised at application start, so the App class probably needs a look. If the old wrapper applied a locale, that behaviour may also need a home elsewhere. I keep the method final, as before.

The preference helper becomes app.ui.listeners.PreferencesHelper, with commitBoolean in place of setBoolean, and ReductionClickListener moves to the same package. The name suggests a synchronous commit, whereas the old helper's write style is unclear. I keep the keys and values exactly as they are: limitedVersion false, and premiumUser true or false depending on the purchase list. onPremiumUnlocked and onPremiumRestored still also write premiumUser through App.preferences.edit().apply(). I leave that line alone because this change is about building against the new dependencies, not about reworking how the flags are stored.

For the dialog I map each call by what it does in the surrounding code. The message is the giveUpShop string, the title is R.string.gift, the positive button is R.string.buy and sets buyClicked, and the negative button is R.string.no, which finishes and starts HomeActivity. The final call becomes show(). These become setMessage, setTitle, setPositiveButton, setNegativeButton and show. The else branch, which finishes and opens HomeActivity, is unchanged.

A test should check three things. First, the back press with showGiveUpDialog set and premiumUser false shows a dialog with that title, message and both buttons. The positive button should set buyClicked, and the negative one should lead to HomeActivity. Second, with premiumUser true, the back press goes straight to HomeActivity. Third, after onPurchasesQueried or onPurchasesUpdated with a non-empty list, limitedVersion is false and premiumUser is true; with an empty or null list, premiumUser is false. Finally, the project has to build with the old packages gone.